Three startup and meeting problems need regression coverage. Opening a meeting link while already in a meeting brings up a second meeting screen that probably disturbs the live one; it should close itself and leave the user logged in with the member list intact. A toast raised from a background thread does not appear. When the system cancels a permission request and returns empty results, the home screen should stay up. These should be pinned down as tests.

The start tests already walk a user into a meeting and check that the member count reads "Members (2)" once bob joins. I want to extend that same scenario instead of building a new one, because the failure only matters while a meeting is live. I take the current activity, call MeetingActivity.Companion.startMeetingActivity on it with an empty argument, and settle the host. The test then asserts three things: the same activity instance is still current (assertSame, not just the same class), CRMeetingLogin.getState() is still LS_LOGIN_SUCCESS, and the member label is unchanged. The likely cause is that the duplicate screen's setup or teardown logs out or leaves the meeting. Whatever the fix in the meeting screen turns out to be, those three checks cover it.

For the toast, I call IconToast.getInstance().showToast from a plain Thread, join it, settle the main looper, and expect Program.toast() to read "Saved". That shows the call gets posted to the UI thread, not dropped or thrown. For permissions, I log in, then deliver onRequestPermissionsResult with request code 168 and empty permission and grant arrays, which is how a cancelled request probably arrives. Code that indexes the first grant result would fail on that. The test asserts that NavigationActivity is still current. I still need to confirm that 168 is the code the home screen actually requests with.